SafeLazy uses method names like b() for its Lazy and Function0 calls, which don't match the interfaces it implements. It should call and override the real method names, so the class compiles against those interfaces and behaves correctly as a Lazy.

SafeLazy overrides a method called b() to report whether _value has moved away from UNINITIALIZED_VALUE.INSTANCE. It also calls initializer.b() to produce the value, and toString() checks this.b(). The name b is unclear. The Lazy interface's initialization check is isInitialized(), and Function0's call is invoke(), so the @Override on b() probably does not line up and the initializer call misses the real method. I am renaming the override to isInitialized() and switching the initializer call to invoke(). toString() then goes through isInitialized() too.

I could keep b() and add a forwarding method, but that leaves a stray public method on a final class and hides what the code means. The compare-and-set publishing loop stays as it is, including running the initializer outside any lock and dropping it after publishing. Other files in the project are getting similar type-correctness fixes.

A test should check three things. isInitialized() is false before getValue() and true after. toString() reads "Lazy value not initialized yet." before the value exists and the value's String.valueOf afterwards. The initializer's invoke() result is what getValue() returns.